When the stories server keeps failing, the widget's fetch service asks again and again with no end. Any failure or unusable reply restarts the whole request, so an outage or a bad response turns one refresh into an endless run of calls. That wastes battery and data and keeps the service busy. A refresh against a failing server should try again at most once per start and then give up. Also, with notifications turned off, the service tries to open the channel settings screen, and that launch should actually work from a service.

Today GetStoriesService's getWidgetStories sends a stories request with two callbacks. On success it checks that the GetStoriesResponse is a success with a non-null stories list. If so, it hands the list to WidgetUIReceiver and broadcasts REFRESH_WIDGET_UPDATES. If not, it calls getWidgetStories(context) again. onFail does the same thing unconditionally, then dismisses notifications. The second request branch, the one used in the other connectivity path, repeats the same pattern. Nothing limits how many times this happens, so a server that keeps failing produces requests until something outside stops the service. The offline check at the top only ends the chain if the device goes offline.

A retry counter or a backoff would work, but the wanted behaviour is exactly one more try. So I add a boolean, mRetried, as an instance field. Each start of the service begins with a fresh value, which gives "once per start." Every retry site checks the flag, sets it, and only then calls getWidgetStories. That covers both non-success branches and both onFail handlers. Setting the flag before the call matters, because the nested call could fail at once and reach the check again. The flag is shared across both request paths, so one retry is the total for the run, not one per path. In the first onFail, dismissAllNotifications still runs every time, retry or not.

Separately, when notifications are disabled the service starts the ACTION_CHANNEL_NOTIFICATION_SETTINGS activity from a service context. Without FLAG_ACTIVITY_NEW_TASK the platform refuses that launch, so I add the flag. The same fix applies to UpdateWidgetService and to the worker's settings launch. GetStoriesWorkManager has the same unbounded retry and gets the same guard with its own field. UpdateWidgetService probably also needs to stop itself when no widgets are placed. I should check that the foreground notification is still posted after the settings launch.

Tests should pin down three things. First, with the server set to fail the next two stories requests, pressing refresh and running the update and fetch services produces exactly two stories requests since the mark. Second, with notifications off, the next started activity has the channel-settings action and the service still has a foreground notification. Third, the update service behaves the same way when started from a connectivity change before any widget exists.